The animation helpers take their completion callbacks as a `Task` type from a `reactive.stream.core.functions` package. Other parts of the app already pass RxJava 3 `Action` callbacks. The project is moving all of its reactive callbacks onto RxJava 3, so these helpers should accept RxJava 3's `Action` as well. Callers can then hand over the same callback objects without adapting them. The way the animations behave must stay the same.

Today `moveYAnimator` and `pulseAndScroll` take a `Task` from `reactive.stream.core.functions`. At least one other class in the project is switching from its own `reactive.lib.core.functions.Action` to `io.reactivex.rxjava3.functions.Action`. This helper should follow the same route so the project settles on a single callback type. The simplest fix is to change the import and the two parameter types to RxJava 3's `Action`.

I could keep `Task` and add an adapter at each call site, but that leaves two parallel types in use for no benefit. The end listener for `moveYAnimator` is documented to run `endAction` also after a cancel, and to print any Throwable instead of rethrowing it. RxJava's `Action.run()` declares `throws Throwable`, so the existing catch around the call probably still fits, but I need to check that it catches `Throwable` and not something narrower, or it won't compile. The same check applies to wherever `pulseAndScroll` invokes `action` after both passes. Every caller of these two methods needs a look to confirm its lambdas or objects match the new type, and the build files need RxJava 3 on the classpath. A test should confirm that `endAction` still runs on both end and cancel, that a thrown error is swallowed, and that the pulse action runs exactly once.